The options field on the dropdown template slide has an unclear name, `options3`. Nothing says what it holds or how it differs from the option data in the parent dropdown slide. Anyone reading the save/restore logic or the setup that fills the dropdown has to trace the field back to the constructor to understand it. I want the field renamed so it plainly says these are the template's own option rows. Behaviour must not change: the saved-state key, what is restored, and what is passed to the dropdown should all stay as they are.

Right now the template keeps its option rows in a public `String[][]` called `options3`. The constructor assigns it from the `options` argument. State saving writes it under the key "mOptionsT". Restoring reads it back, either directly as a `String[][]` or by rebuilding it from an `Object[]` whose entries are `String[]` or `List` rows. Setup walks every row, runs `CAUtility.replaceVariables` over the first two cells, and hands the array to `updateOptions` together with `correctIndex` and `textSize`. The "3" suffix tells the reader nothing, and the nearby `text12`/`text22` fields follow the same numbered pattern. The problem is readability only.

I am renaming just this field to `templateOptions`. That name says the rows belong to the template, which separates them from anything the `DropdownSlide` parent may keep for itself. I am not renaming `text12` and `text22` in the same pass. They have the same naming smell, but folding them in would widen the change for no functional gain. I am also keeping the bundle key "mOptionsT" exactly as it is. Changing the key would break restoring state that was saved earlier under the old key, and renaming a Java field must never affect that.

The field is public, so other classes might read or write `options3` directly. Before renaming, I need to search the project for external references and update any I find. The local variable `options` inside the `Object[]` restore branch stays separate from the field, so its name does not collide. The restore loop keeps its current quirks. When a list entry contains a non-String, the code finishes the activity and returns early, and later rows stay null. An entry that is neither a `String[]` nor a `List` presumably hits the same finish-and-return, as the existing comment says. The rename should not alter any of that. The setup loop still indexes cells 0 and 1 of every row and still writes the replaced values back into the same array, so any assumption about row length stays exactly where it was.

No new behaviour needs a test. The useful check is that the code compiles and that a round trip through the save and restore methods still produces the same option array for both restore shapes, a `String[][]` and an `Object[]` of lists. The rebuilt array should then reach `updateOptions` unchanged, apart from the variable replacement.